Several reminder files import ARouter under local aliases. This one uses `Router`, and a related file uses `ArouterRouter`, plus aliases for the swipe-layout types. The same library class ends up with different names in different files, which makes the code harder to read and search. Please use the real class names so every call site reads `ARouter` and is easy to grep.

In WDelegate3Remind, ARouter is imported as `Router`. Both login redirects, the one in the title handler and the one further down, call `Router.getInstance().build("/app/LoginActivity")` with flags 872415232, the intent extras and a null "ARouterPath". RemindRVUtil does the same under `ArouterRouter`, and it also aliases SwipeAction and SwipeMenuListener to other names. The aliases add nothing and hide which library type is in use. I am dropping the alias on the ARouter import and changing both call sites to `ARouter`. I will not switch to fully qualified names, because a plain import keeps the lines short. The other aliases here, `singleClick`, `visibleOrGone`, `addDivider` and `LoginState`, stay as they are for now so the change stays narrow.

The change is only a rename, so behaviour must not move. `component2` still has to be put into the intent before `intent.extras` is read, and the flags and route stay the same. Before building, I should check that no other symbol named `ARouter` is already in scope in this file. A test would check that a logged-out click still routes to LoginActivity carrying the component2 extra.